Saving a story to Saved Messages from the story modal builds a ChatMessage with argument names that don't match the message model. Call sites across the app disagree the same way, so the build breaks. Story saves should compile and land in Saved Messages marked as saved.

Right now the story modal's "save" action constructs a ChatMessage with roomId = "SAVED_MESSAGES_LOCAL" and serverState = "SAVED". The other call sites I'm aligning use chatId for the conversation, senderPublicId and text for author and body, channel for how the message came in, and status for its state. So roomId and serverState are probably not real parameters here, and this constructor call won't compile. The same drift shows up in the save handler, the broadcast bot action, forwarding, comments and the direct-reply receiver. I'm fixing them together so the whole project uses one vocabulary instead of keeping aliases around.

For this call I switch roomId to chatId and serverState to status = "SAVED". I also set channel = "ONLINE" explicitly, which matches how the direct-reply and comment paths tag locally created messages. I'm not relying on a default there. The fixed "SAVED_MESSAGES_LOCAL" id still groups every saved copy, the same way the save handler does.

A test should save a story and check that the stored message has chatId "SAVED_MESSAGES_LOCAL", status "SAVED", isMine true, and the caption text.